Several views set their colors with raw hex literals such as 0x00000000 and 0xffff0000. A reader has to decode these to see that they mean "transparent" or "red". The wanted outcome is code whose intent is obvious at a glance, with exactly the same colors on screen.

In the image item adapter's getView, the cell background is cleared with setBackgroundColor(0x00000000) in two places: in "chat" mode, and when the item is not selected. The same literal is used for unselecting in the click listener and for resetting the tab background in the tab change listener. The question adapter colors the "已答复" status with 0xffff0000. These all work, but the bare numbers hide their meaning. A zero literal can also be misread as "no color" rather than fully transparent ARGB.

I'll swap them for android.graphics.Color.TRANSPARENT and Color.RED, importing Color in each file. These constants have the same int values, so behavior stays identical. Defining color resources would be heavier and needs a Context lookup for what is only a readability cleanup. I'm leaving the setImageResource(-1) calls alone. A test or visual check should confirm that unselected and chat-mode cells still show no background and that the answered status text is still red.